The view-type constants in MainAdapter are named AAAA, BBBB, CCCC and DDDD. The names say nothing about what they mean. A reader has to follow the Chinese inline comments, or trace onCreateViewHolder and getItemViewType, to learn that they stand for no image, one image, three images and the footer. That makes the adapter harder to read and change, and it invites mistakes when someone adds a new layout. The constants should have names that describe the layout each one selects. Their values and the adapter's behaviour must stay exactly the same.

Today the adapter declares four public static int constants: AAAA = 0, BBBB = 1, CCCC = 3 and DDDD = 5. getItemViewType returns DDDD when position equals mData.size(), which is the footer slot. Otherwise it maps getNum() values of 0, 1 and 3 to AAAA, BBBB and CCCC, and falls back to AAAA for any other count. onCreateViewHolder branches on the same constants to inflate item_list_main, item_list_main_img, item_list_main_manyimg or add_footer. The logic is fine. The problem is only that the identifiers are opaque, so the doc comment and the inline comments have to carry all the meaning.

I plan to rename the constants in place to TYPE_NO_IMAGE, TYPE_ONE_IMAGE, TYPE_THREE_IMAGES and TYPE_FOOTER, and keep their values. The values matter because the image types are compared against picture counts from getNum(), and footer's 5 has to stay clear of those. One alternative is an enum, or Android's IntDef annotation. An enum would not fit the int viewType contract of RecyclerView without extra mapping. A type annotation is a bigger change than this cleanup needs. The Chinese comments can stay beside the new names. I also need to update the class doc comment so it no longer mentions DDDD.

Because the constants are public, other classes may refer to MainAdapter.AAAA and the rest, perhaps a span-size lookup or a scroll listener that checks for the footer type. I still need to search the project for those references and update them, or the build breaks. The new names alone do not guarantee that every caller is covered.

Behaviour should be identical. A test should pin down that getItemViewType returns 0, 1 and 3 for items whose getNum() is 0, 1 and 3. It should return the no-image type for an unexpected count such as 2, and 5 for the position equal to mData.size(). It should also check that onCreateViewHolder still produces the matching holder class for each type.